The rewarded and interstitial ad classes keep a static field called "prefetchKey", but it is not a key. It holds the name of the partner that was shown last, so that partner can be left out of the next prefetch. The related helpers and a few fields in the mediation layer have the same problem: a field that means "server-to-server callbacks on" is named for bidding, and a mediator class name is called a tracking id. The names should say what the values are, so the prefetch exclusion and show-time checks are easy to follow and hard to misuse.

In LVDORewardedAd, a static prefetchKey is set through setPrefetchKey(getWinningPartnerName()) just before an ad is shown. The prefetch path reads it into excludedPartner, clears it with clearPrefetchCache(), and hands it to the mediation manager's setExcludedPartner when LVDOInterstitialAd.needsPrefetchKey says the request does not pin partners. The dismiss handler in RewardedMediationManager sets it back to null. So the value is always a partner name, the last one shown, and it is only used for exclusion. "Key" makes it look like a cache lookup. The doc comment in LVDOInterstitialAd already has to explain it as "the partner shown last". I'm renaming the field to lastShownPartner, the setter to setLastShownPartner, and the predicate to shouldExcludePartner, whose job is to decide whether to exclude. The clearPrefetchCache comment changes to match. I'm keeping the method name clearPrefetchCache itself, because callers outside these classes may use it.

The same vocabulary problem shows up elsewhere. The show path throws when mediationManager.biddingEnabled is true and server_secret is empty. What that flag really gates is the server-to-server reward callback, and it is also what sendRewardCallback receives, so it becomes s2sEnabled. In MediatorFactory, the partner's "tracking id" is used as a class name under com.elmelia.ads.lw, so it becomes mediatorClassName, with the Partner accessors renamed to match. InterstitialMediationManager.loadInterstitial calls its third parameter interstitialType but receives an ad unit id, so that gets renamed too.

These are pure renames, so behaviour must not move. Each interstitial and rewarded class keeps its own static field. The exclusion condition stays exactly: non-empty partner, and a null request or a request with no partner names. Every caller of the old setters, the Partner accessors, and the bidding field in BaseMediationManager and its subclasses needs updating. A small test should pin shouldExcludePartner for a null or empty partner, a null request, and a request with pinned partners.